The message thread screen's unflag continuation does not fit the reworked view model. `State` is now generic, and the shared `Status` result has been replaced by per-action outcome types. Unflagging a message has to post its own success or error outcome, so the screen can react to it separately from report uploads.

At present `UnflagMessageContinuation` implements `suspend (State) -> Unit` and takes the raw `State`. On `State.Success` or `State.Error` it posts `MessagesThreadViewModel.Status.Success` or `Status.Error` into `mutableScrollToBottom`, and in both branches it clears `mutableIsSending`. With `State` now taking a type parameter, the bare form probably no longer compiles. The unflag result also needs its own type. I use `State<*>` because this continuation never reads the payload as a concrete type. It only touches `result.data` and branches on the subtype, so a star projection is enough and avoids tying it to one response type.

The posted values change to `RemoveFlagResult.Success` and `RemoveFlagResult.Error`. This mirrors `SubmitReportContinuation`, which moves to `ReportResult`. I still need to check that the view model now types `mutableScrollToBottom` to `RemoveFlagResult` and that the fragment observes it. A test should confirm that each outcome posts the matching `RemoveFlagResult` and resets `mutableIsSending` to false.